The view binding classes look up child views through a project-local ViewFinder helper. It is imported from two different packages, common and o, and called under several method names. The bindings should use the standard AndroidX view-binding lookup, so they are consistent and need no in-house helper.

In RowMeetingScheduleBinding, bind walks a labelled missingId block. It sets id to R.id.line and then R.id.time, fetches each view with ViewFinder.read(rootView, id), and breaks out on the first null so the error can name that id. Other binding classes do the same job through ViewFinder.read, findChildView or findChildViewById, imported from o or common. I want one lookup everywhere. androidx.viewbinding.ViewBindings.findChildViewById is the library's own generic helper, so it is the natural replacement rather than unifying the local helper.

Here the call site keeps its shape: the generic return means the ImageView and TextView assignments need no cast, just like read. The null checks and the break-on-first-missing order stay. I should confirm read has no extra behaviour that gets lost, such as a different search scope. I also need to see whether any ViewFinder variant still has callers after the sweep, and that the viewbinding dependency provides ViewBindings. A test should inflate the row layout with one id missing and check that the exception names that id.